Several UI files import Anko's density conversion under a one-letter alias, `org.jetbrains.anko.dip as c`, so layout code reads `context.c(96)` or `it.c(40)`. One file even imports the same function twice, under both `b` and `c`. The names say nothing about what the calls do. A reader cannot tell that these values are density-independent sizes without checking the imports, and searching for dip usage misses these sites. I want these files to use the plain `dip` name everywhere, with the same numbers and the same layout results.

In the notice cell, `column.context.c(96)` sets the fixed row height and `timeLabel.context.c(78)` fixes the date column width. The PDF icon gets `c(8)` as its left margin and `-c(14)` as its top margin, and `c(40)` gives the title label its height. Every one of these is Anko's `dip` reached through the alias `c`. The other files follow the same pattern. The settlement announce cell is worse: it uses `b(40f)` and `b(7.5f)` on float values and `c(20)` and `c(6)` on integer ones, so it looks as if two different functions are involved when there is only one. The aliases carry no meaning and make a plain unit conversion look like a project helper.

The fix is to drop the `as c` and `as b` aliases, import `org.jetbrains.anko.dip` directly, and call `dip(...)` at each site. I am not adding a local wrapper or extension with a clearer name, because Anko's own name is already clear. In files that reach `dip` on a `Context`, such as `column.context` or `it` inside `mergeStyle`/`styleOf`, the call resolves to the same function as before. Each argument stays as it is, including the negative margin, the float values and `.toFloat()` on the line spacing, so the pixel results do not change. In the announce cell the float and integer calls should go to the matching Anko overloads, as they did through the aliases.

A few other things need changing. The comment in `OrderStockSelectCell` mentions "c(40)" and should say `dip(40)`. Since `dip` is now imported by its real name, I need to make sure no local `dip` in these files clashes with it or shadows it. Other files beyond these probably use the same aliases, and a project-wide search for `dip as` should find them all.

This is a rename only, so the build is the main check: each file must compile with no unresolved `c` or `b`. A layout or screenshot test on one of these cells could confirm that the row height, widths and margins come out the same in pixels as before.